SubscriptionManager still compiles against the old layout. It imports ChatController, EventBus and SubscriptionRequest from top-level packages that no longer hold them, and it looks up a brand's socket URL through brandConnections. It has to build against the reorganized app.* packages, so that dialog subscriptions keep working.

SubscriptionManager takes its ChatController from chat, its EventBus from events and SubscriptionRequest from requests. It resolves the socket URL with chatController.brandConnections.getConnectionUrl(brandID). The controller now lives in app.core and the bus in app.events. The controller exposes connectionManager, whose getConnectionUrl defers to accountManager.getMessagingWebSocketUrl. MessagingOperation already resolves URLs through that path. I switch the imports to app.core.ChatController, app.events.EventBus and app.requests.SubscriptionRequest, and I route the lookup through connectionManager. I keep a single lookup path instead of adding a brandConnections alias on the controller.

The behaviour around the lookup is left alone. An eventSeq of -1 is still sent as 0. A null URL still logs and returns early, which matters because getConnectionUrl is documented as null before the brand's domains are known. I still need to confirm that SubscriptionRequest really moved to app.requests and that nothing else reads brandConnections. A test should check that a brand without a URL sends nothing, and that seq -1 goes out as 0.